Loading a certificate from this DER input fails because the data is a PKCS#7/CMS ContentInfo wrapping SignedData, not a bare X.509 certificate. Callers need the certificate carried inside that structure to be read and returned as a normal certificate.

Right now the method reads one ASN1Sequence from the stream and hands it straight to Certificate.getInstance. That only works when the top-level sequence is the certificate itself. The input here is a ContentInfo whose content is a SignedData, so treating the outer sequence as a Certificate misparses it and probably throws. The fix is to unwrap it in order: ContentInfo.getInstance(seq), take getContent(), parse that with SignedData.getInstance, and take element 0 of getCertificates(). That Certificate is re-encoded and passed to the existing readDERCertificate path, so everything after the parse stays as it is.

I'll use the BouncyCastle pkcs ContentInfo and SignedData classes, which are already on the classpath, and keep this to a short explanatory comment. The catch is that only the first certificate is taken. If the bundle is empty or getCertificates() is null, this fails, and if there is a chain the leaf may not come first. Bare-certificate input would also stop working, so I still need to check every caller. A test should feed in a real PKCS#7 blob and check that the subject of the returned certificate matches.